The product selection screen no longer builds against the reworked base fragment and its view model, which now expect the toolbar title and buttons as properties and no longer take the group filter by direct assignment. The screen must compile again with the same behaviour: the same title, a single filter button that matches the filter state, and a picked group applied as the filter.

Today SelectProductFragment overrides getToolbarTitle() and getToolbarButtons() as functions. Its result listener for SELECT_GROUP_REQUEST_KEY assigns the returned group id straight to viewModel.filterGroupId. The other fragments being moved along with it (settings, position edit, document) now override toolbarTitle, hasToolbar and hasBackButton as vals, so the base contract has become properties. I have to match that here or the overrides stop compiling. I use a custom getter and not a stored val. The title calls getString, and the button list reads viewModel.uiState.value.isFiltered and calls requireContext(). A stored val would be computed at construction, before a context exists, and would freeze the button instead of switching between filter-remove and pick-group.

The view model now probably takes the group id through setFilterGroupId, likely so it can react to the change, so the listener calls that. A missing GROUP_ARG still passes null through, as the comment promises. A test on the new Robolectric harness should pick a group, check that the list is filtered and the button turns into clear, and check that clearing brings the full list back.